The success callback that receives the value-units rates document in the start screen is hard to read. Its parameter is called `object`, and each branch copies it into a throwaway local (`result`, `result2`) before using it. I want the callback to read clearly, with one well-named handle on the snapshot and no redundant aliases. How the rates are checked, parsed and saved must not change.

Right now `onSuccess` takes a `DocumentSnapshot` named `object`. In both the `case 0` branch and the `default` branch it assigns that parameter to a new local, `result` or `result2`. It then calls `exists()` and `getData()` on the local. The locals are never reassigned and add nothing, and `object` says nothing about what the value is. So I'll rename the parameter to `snapshot`, drop both aliases, and have each branch call `snapshot.exists()` and `snapshot.getData()` directly. I considered keeping a per-branch local with a better name. But the parameter is effectively final and already in scope in both branches, so one name is simpler and cannot diverge. Because the aliases are declared inside switch cases, removing them also removes two variables that share the switch's scope.

This is purely a rename, so behaviour must stay identical. The log message stays the same. A non-existent snapshot is still dropped without saving. The `JSONObject` built from `getData()` still throws on a bad payload before anything is written. Nothing outside this method refers to these locals, and the override signature keeps the same type. Any test should pin what already holds: an existing snapshot leads to its JSON being saved, and a missing one leads to no save.